The item click handlers in the MLXC fragment, and in the sibling fragments with the same pattern, cast the result of each adapter's getItem(position) to the bean type every time. The casts are noise. They hide where item types actually come from, and they would let a mismatched adapter slip through unnoticed. Clicks should read items through typed access with no explicit casts, and navigation should behave exactly as it does now.

Today each onItemClick handler calls getItem on its adapter and casts the result: to SannongSpiderBean for nczl_rdssAdapter, SannongTushuBean for sanNongBookAdapter and SannongShiPinBean for sanNongVedioAdapter. The beans are then used to open the spider detail by id, to open X5WebViewActivity with the book id as tsId, or to pass the whole video bean to SanNongVideoDetailActivity. Dropping the casts only compiles if each adapter's getItem already returns the concrete bean type. So I need to make sure the adapter classes declare those covariant return types, or are generic over their item. That probably lives in the adapter classes and still needs a look. Otherwise these lines stop compiling.

I am removing the casts rather than adding instanceof checks, because the adapters are single-typed. Typed getItem moves any mismatch to compile time. The same edit applies in the sibling fragments: NCGHFragment's two spider lists, the header-offset lists that use getItem(i - 1), the DZQikanBean list, and NongyeToutiaoFragment, where touTiaos.get(position) needs touTiaos to be typed as a list of TouTiao. Positions, offsets, URLs and ids all stay the same, so behaviour does not change. A check should confirm that each click still opens the right detail with the same id or URL.